The adapters still call the old scattered helpers: TextUtil for localized names and UrlUtil for cover URLs. Other screens call a different set of utility classes for the same jobs. The recommend-map adapter should use the shared helpers so that localized text and cover images are handled one way across the app.

Today CompareCustomRecomentAdapter binds each CustomMapModel in two ways. It normalizes the cover URL through UrlUtil.normalizeUrl and hands it to UiHelper.loadImage at 110 by 60 with radius 4. It sets the name through TextUtil.lookupLocalizedText. The same jobs are done elsewhere by differently named classes, such as LocalizeUtils, RoomTextUtils, UrlUtils and ImageUtils. That duplication is the problem. The shared homes are CommonUtils for text lookup and ImageLoader for URL handling, so I point this adapter at them and leave UiHelper and the image sizes as they are.

This is only a matter of imports and call sites, so behaviour should not change. That holds only if CommonUtils.lookupLocalizedText and ImageLoader.normalizeUrl keep the same results as the old helpers, which I still need to confirm. The sibling adapters, CompareCustomAdapter and CompareEstablishCustomAdapter, get the identical swap. A test should pin that a known name key still resolves to the same localized string and that a relative cover URL normalizes the same way.